On the notice page, tapping a row that is still on screen after a filter has emptied the notice list, while its reload is still loading, can fail or open the wrong item. Such taps should do nothing until the refreshed list arrives.

In the item-click branch, the code checks that data is non-null and non-empty, then reads data at index - 1 to build the Bundle. When a filter clears data and starts a reload, the list view can still show the old rows. A tap on one of them then uses an index that is past the end of data, or hits an empty list. So I return early when data is null or when index - 1 is greater than or equal to data.size(). That check is stricter than the existing size-greater-than-zero test, and it covers the out-of-range case that test misses.

I also keep the reload task in a field, myAsyncTaskContext, instead of starting it anonymously. Other code can then reach the running request, probably to cancel or check it when a new filter is applied. Those uses still need a look. A test should shrink data to fewer items than the rows on screen, tap a leftover row, and check that nothing opens and nothing throws.